Fragments across the app, including the travel car-model screen, still fetch their activity- and fragment-scoped view models through the base fragment's original lookup helpers. Every fragment should move to the base fragment's replacement lookups, keeping the same scoping and shared state, so all screens obtain view models the same way.

In TravelCarModelFragment, onPreCreate gets TravelCarModelViewModel from getFragmentViewModel and SaveNewPhoneViewModel from getActivityViewModel. The car-selection click handler also uses getActivityViewModel to set carInfo on EstimateViewModel before navigating to the estimate page. Other fragments, such as TravelFragment, EstimateFragment, PaymentFragment, BaseHistoryFragment and SearchResultFragment, call one or both of the same two helpers. So this is a sweep over every call site, not a single fix. Switching each one to its matching replacement is the smallest change. Rewriting them all as raw ViewModelProvider calls, as this fragment already does for shareViewModel and activityViewModel, would spread the scoping logic further. I leave those two direct provider calls alone, and also the getActivityScopedViewModel calls in SearchResultFragment.

Scope must not change. Activity-scoped lookups have to return the same instance across fragments, or the carInfo set here never reaches EstimateFragment, and SaveNewPhoneViewModel's replayed LiveData would reset. I keep the null-safe ?.carInfo call, since the replacement probably can still return null; its nullability still needs a look. A test should check that carInfo set from this fragment is what EstimateFragment's view model holds, and that the fragment-scoped TravelCarModelViewModel is tied to this fragment.